The Robolectric test classes for the courier app each repeat the same setup. Each marks the tutorial as already seen by writing to shared preferences by hand, and several redefine helpers for string lookup, waiting and location. Today this copy-paste drifts between files. The tests should get these preconditions from one shared place, so the setup reads as intent.

In OrderHistoryTest, the test gets the Application from ApplicationProvider, opens the "NASHMI_STATE" preferences in MODE_PRIVATE, writes tutorialState = "displayed" and commits. This makes the splash skip the tutorial before AppDriver.start().signIn. SignInTest, SupportTest, ProgramsTest and MoneyTest do the same thing word for word, and HomeMoreTest does it through a local app0. Several of them also keep private copies of AppDriver.string. HomeMoreTest keeps its own waitUntil, popUps, and a block that grants location permissions and simulates a GPS fix. The preference key and value are a detail of the app, and they are scattered across every file.

I want the tutorial precondition to live on the AppDriver companion as tutorialSeen(). Each test then only states what it needs. Callers stay synchronous because the helper keeps the synchronous commit and does not switch to apply, so the flag is on disk before start() runs the splash. In this file I replace the inline block and drop the Application, Context and ApplicationProvider imports that are now unused. I keep the RatingBar, TextView and RecyclerView imports. AppDriver still needs a look to make sure it takes over the helpers the other files drop, such as string and onScreen, and provides located and home. The existing assertions act as the test. The order-history flow should still open on home with the rating sheet, which shows the splash went past the tutorial.